On the animals screen (Hayvanlar), tapping one animal tile after another seems to leave each earlier sound player open. Leaving the screen also leaves the last one open, and the stories screen behaves the same way. Over 36 tiles, or many chapters, these players pile up and hold on to audio resources. Each new clip should free the one before it, and closing the screen should free whatever player is still around, even when it is paused.

The animals screen keeps one MediaPlayer in its `mp` field. Each tile H1 to H36 plays the matching raw clip `hayva_n`, and the existing test checks only that `mp` points at the right source and is playing. Nothing checks what happens to the player that was there before. From the symptom, each tap probably just replaces `mp` with a fresh player and never releases the old one. Destroying the activity probably does not release the current one either. Story2's `mediaPlayer` probably has the same pattern.

The fix I have in mind is to release the existing player before creating the next, and to release in onDestroy. I could reuse one player and reset it for each clip, but the test reads `mp` after every tap as the new player, so a release-then-create approach fits the current structure. onDestroy has to release even a paused player, not only a playing one. It also has to handle a null player on screens where nothing has played yet. I still need to look at the other files that change.

In the test I'll capture `animals.mp` before each click and assert that its shadow state is END afterwards. That means the first tap must also find a player to check, so a player already exists before any tap. I'll keep the earlier source and isPlaying checks. I'll build the activity through an ActivityController so I can call destroy() and assert that the final player reaches END. The existing check that the hint toast shows only on the first visit stays as it is.